Across the codebase, many copies of the TypeHelper utility are spread over different internal packages, and each file imports whichever copy sits nearest. This duplication makes conversion behaviour inconsistent and hard to maintain. Every caller should use one shared TypeHelper.

This file holds two parsed values. A single-item operand gives both fields the same object. It imports TypeHelper from the imaging utils package under pd. Sibling files import their own copies from other places: numerics and helpers under pd, helpers, runtime, util, interop and conversion under i, a shaded engine types package, and a common layout util package. These copies probably overlap, and any fix to one misses the rest. I'm pointing everything at the single copy in the s.internal.conversion package rather than picking one of the existing local copies. That package looks like a neutral shared home, so callers in the crypto, dotnet and layout packages don't end up depending on pd or i internals.

This file only needs its import line changed. Nothing else in it references the old package. What I still need to check is that the shared TypeHelper has every method this file and the other callers use, with the same signatures and semantics. Overloads and unsigned or narrowing conversions probably differ between copies. A test should confirm these values parse the same way as before. After that, the old copies can be deleted once nothing imports them.